The close, OK and cancel buttons of the downloads dialogs (rename, error message, sync-to-album progress) are wired through three different click-listener classes spread across packages, yet all of them only close the dialog. I want one shared close behaviour for these dialogs, so they act the same and are easier to maintain.

Today RenameDialog's negative button uses DialogClickListener(this, 4). ErrorMessageDialog's close image uses SelectorClickListener(this, 2), and SyncToAlbumProgressDialogFragment's OK button uses ClickHandler(this, 4). All three are constructed the same way, with the fragment and an int kind, and each button probably just needs to dismiss its dialog. I plan a single common listener that holds the target and kind and, on click, casts the target to DialogFragment and calls dismissAllowingStateLoss. That avoids a state-loss crash if the tap lands after onSaveInstanceState. I keep the (target, kind) constructor so the call sites read the same and the existing kind values stay put, even though the listener ignores kind.

The risk is the cast. Every target has to be a DialogFragment. BaseDialogFragment and BaseFragmentPresenter probably are, but I still need to check that for RenameDialog. I should also check whether the old classes did anything beyond dismissing for those kind values before I drop their use here. A test should pin that a click on each of these buttons dismisses its dialog.